MSIWebWrapper.getInstance() is supposed to hand out a single shared wrapper, but when several threads call it at once during startup, each can end up building its own instance. I want exactly one instance ever created and seen by every caller, even under concurrent first access.

Right now getInstance() checks msi_web for null outside the lock, then enters synchronized(monitor) and unconditionally assigns a new MSIWebWrapper. Two threads that both see null before either takes the lock will each construct one in turn, so the second overwrites the first and callers hold different objects. On top of that, msi_web is a plain static, so a thread reading it outside the lock has no guarantee of seeing a fully constructed object.

I'll keep the existing lazy, lock-on-monitor shape rather than switching to eager initialization or a holder class, since the constructor probably does real work and other code may rely on monitor. So I re-check for null inside the synchronized block and mark msi_web volatile so the unlocked fast-path read is safe. A test should start many threads calling getInstance() simultaneously and assert they all receive the same reference.